The toast calls in ProfileFieldCallback use an awkward static form of CommonUtils.showToast. It passes CommonUtils.instance in by hand, uses a bare 0 for the duration, and ends with a 4 whose meaning is unclear. These callers should use the CommonUtils singleton's ordinary showToast with a clearly named short duration, the same way as the other response callbacks, so the code is readable and consistent.

ProfileFieldCallback shows a toast in three places: in onError with the raw response, in the branch that handles an unsuccessful response with the server's "message", and in the JSONException handler with R.string.data_parse_error. Each path first dismisses activity.dialog, then calls activity.updateUi(), then shows the toast. That order and the messages stay the same. Only the call form changes: each becomes CommonUtils.INSTANCE.showToast(activity.context, text, Toast.LENGTH_SHORT), which needs an import of android.widget.Toast. LENGTH_SHORT is the constant for the 0 that was passed before, so the duration should not change. I drop the unexplained trailing 4 rather than keep it.

The same cleanup applies to OtpRequestCallback, ProfileInfoUpdateCallback, LogoutCallback and ProfileDetailsUpdateCallback, so I am doing them together. ProjectDashboardFragment's string comparisons get the same treatment. I still need to check that CommonUtils exposes a showToast taking (Context, String, int) that can be reached through INSTANCE. A test should confirm that each failure path shows a short toast with the expected text after the dialog is dismissed and the UI is refreshed.